MemberDataLogic no longer builds against the reworked shared layer. AuthType has a new AMS case, so the payment-preference mapping is incomplete. The current user now lives in the user data store, the setting-key removal call has a new name, and the third-party domain config now exposes a separate malls API domain. The payment and KS-verify flows need to build and keep working, with AMS saved as the PIN preference.

Right now, when the payment method is Biometric, the PIN-clearing path removes the stored payment preference with `removeKey()`. `setPaymentMethod` maps `AuthType.PaymentPin` to `pinKey` and `Biometric` to `biometricKey` in a `when`. `updateKsVerifyToken` reads the user from `userLogic.currentUser.value` and passes `client.thirdPartyDomain.url` to `fetchKsVerifyToken`. The surrounding modules changed. `UserLogic` now exposes `userDataStore` and callers elsewhere read user state through it. The settings key API renamed its remove call. `AuthType` gained `AMS`, which leaves the `when` non-exhaustive. So this file is mostly a set of call-site adjustments: `remove()`, `userLogic.userDataStore.user.value`, and `thirdPartyDomain.mallsApiDomain` for the token fetch.

The only real decision is what `AMS` stores. The preference setting only knows two constants. I could add a third value, but then every reader of the preference would have to understand it. Mapping `AMS` to `pinKey` keeps the stored format unchanged and treats AMS as a non-biometric method, which is probably its meaning. One consequence needs checking: if `getPaymentMethod` maps `pinKey` back to `PaymentPin`, then AMS will not round-trip as AMS. When the user or memberId is null, `updateKsVerifyToken` still skips the fetch and stores nothing.

Tests should pin down four things. `setPaymentMethod(AMS)` writes `pinKey`. The token fetch receives the malls API domain and the data-store member id. A null user stores no token. Clearing the PIN while on Biometric removes the preference key.